When a TaggedHolder of kind 4 (a pair) is compared with equals, the result is almost never right. It reports a match only when both components are null and the other object is of an unrelated type. Pairs with equal components should compare equal, so they behave correctly in maps, sets and comparisons.

Right now the kind 4 branch of equals returns true only if other is an instance of c3.b_2 and this holder's primary and secondary are both null. Two TaggedHolder pairs with identical non-null components are therefore unequal. Even two all-null pairs fail, unless TaggedHolder happens to be a c3.b_2, which probably still needs a look. The type check targets the wrong class, and the null test ignores the other object's fields. I'll require other to be a TaggedHolder whose kind is also 4, then compare primary and secondary with Objects.equals so nulls match nulls. That means importing java.util.Objects. Other kinds keep falling through to super.equals.

hashCode has to agree. If kind 4 isn't already hashed from primary and secondary, equal pairs could land in different hash buckets, so I need to check that. Tests should cover equal non-null pairs, all-null pairs, pairs that differ in a single component, and a kind 4 holder against a holder of another kind.